Every request method in GroupExcellentCourseModel (teacher comment tags, the is-pop-evaluation check, saving evaluations, finish-class rules) reads the base request JSON from AxxOlBaseRequestParams through Kotlin property syntax, `.json`. That form no longer matches how the class exposes its base JSON, and the same problem appears in the other network models and services. These call sites need to line up with the current accessor so the module builds. Every request must still send the same base parameters and the same extra fields as before.

Each request method here builds its body the same way. It creates a new AxxOlBaseRequestParams, takes its base JSON object through `.json`, and fills it inside an `apply` block. requestIsPopEvaluation uses putOpt so that null ids are skipped, and it sends roomId as a string template. requestSaveEvaluation and requestFinishClassRules use plain put. requestTeacherCommentTagList sends only the base parameters. The trouble is the accessor. `.json` relies on Kotlin treating a getter as a property, and that probably no longer resolves for AxxOlBaseRequestParams, for example because the base JSON is now exposed only as an explicit `getJson()` function. That breaks every caller that uses the property form.

I'll call `getJson()` directly at each site and leave everything else in the `apply` blocks exactly as it is. I considered adding a `json` property back onto the params class so callers wouldn't change, but calling the accessor as a function is the smaller, clearer choice. The same replacement is also needed in CommonModel, VoteNetService and NewLiveService, and in any other caller in the project, so I'll search for every remaining `.json` use on AxxOlBaseRequestParams rather than trust this list.

Behaviour has to stay identical. Each call still creates a fresh params object, so requests never share state. putOpt still drops null ids, and the string-templated roomId is still built from the same chain. The empty `apply` in requestTeacherCommentTagList still sends only the base fields. A test should check that each of these methods' request JSON holds the base parameters plus exactly the keys it sets. It should also check that a missing roomInfo sends roomId as the string "null" in the putOpt case instead of leaving it out. The main proof, though, is that the whole project compiles with no remaining `.json` callers.